MainActivity has accumulated small readability problems that make it easy to misread. The drawer field uses an "m" prefix that no other field in the class uses. In the pending-update loop, a local variable has the same name as the downloadTask field it is meant to explain. A loop variable has a misleading name. The intent handling reads the navigation caption extra a second time. A needless cast and its import remain. I want the class tidied so that names match what they hold and each value is read once. Behaviour must stay exactly the same.

The class is inconsistent and in a few places misleading. Every other field is named plainly (twoPane, navigator, contentLoader, refreshTask), but the drawer is held in mDrawerLayout. That prefix shows up at each use: in the setup block, when it is handed to the drawer toggle and to FragmentStack, when the drawer listener is set, in the item-click handler, and in onOptionsItemSelected. I will rename it to drawerLayout at every one of those places. It is private, so nothing outside this class can refer to it.

The pending-update loop is the part that actually confuses. The loop variable productUpdatesTask holds an UpdateTable.UpdateRecord, not a task, so I will call it update. Inside the loop, the code checks the downloadTask field for null and then declares a local UpdateTask that is also named downloadTask. That local shadows the very field the comment talks about. The comment explains that createUpdateTask assigns the field, which is why only the first record with status 3 gets a task per call. Anyone reading the local declaration could easily think the field is never set. The local does nothing beyond calling start(), so I will chain createUpdateTask(update.productId).start() directly. The field is still assigned inside createUpdateTask, the null guard still stops later records, and the behaviour is unchanged.

In the intent-extras branch, selectedNavigationCaption is read from the SELECTED_NAVIGATION_CAPTION extra and then only compared with the navigation_home string. The method probably already has a caption variable that holds this same extra. I need to confirm that caption is in scope there, is read from the same key, and is not reassigned before the LOAD_PRODUCT_PAGE and LOAD_FEED_PAGE checks. If so, the second read is redundant and both comparisons can use caption. One edge case is a missing extra. The old code would throw when it called equals on null, and using caption behaves the same way only if caption is just as unguarded. I will check this rather than assume it.

The kiosk reload path casts getContentFragment().getCurrentPage() to ContentPage before it calls getWebView(). I expect getCurrentPage() on ContentViewFragment already returns ContentPage, which would make the cast a no-op. I need to check its declared return type before I drop the cast. If it really returns a supertype, the cast has to stay. If the cast goes, ContentPage is no longer referenced in this file, and its import can be removed as well.

I considered a bigger cleanup, such as giving the anonymous drawer toggle callbacks a() and b() clearer names, or reworking how the update loop chooses a record. I am leaving those alone. Their names come from the support library types that the class extends and overrides, and changing the loop's logic would go beyond a rename-only tidy-up. Nothing else in the project should need to change, because every identifier I touch is private or local. I will still search the project for any reflective or string-based use of mDrawerLayout.

No new behaviour is worth testing, but the regressions that matter should be pinned down. Start with several update records with status 3: exactly one update task starts per call, and it is for the first such record. Restore with LOAD_PRODUCT_PAGE and the home caption: the product table of contents is rebuilt and the article loads. Restore with a non-home caption: only the article loads. With the feed action and the home caption, the product is shown in the overview. When the kiosk file matches the static content, the web view reloads. The drawer still opens and closes from the menu and from item clicks.